The metric checkboxes that toggle trend lines (all, PC and wireless terminals) only work inside the old visitor trend panel. They read the frame's per-terminal value lists and its date range, and the frame no longer organises its data that way: trend data and item base info are now what the single-item analysis frame keeps. The checkboxes need to run inside the new trend analysis panel, pull their series from the frame's current trend data, and start their time axis at the item's start date, so the chart and table fill correctly again.

Today MetricCheckBox holds a final owner of type VisitorTrendPanel. When it is selected, it checks the owner's allTerminalsBox, pcTerminalBox and wirelessTerminalBox. For each one that is ticked, it calls owner.retrieveMetricValuesFromList on frame.allValues, frame.pcValues or frame.wirelessValues. It then adds a table row and a time series labelled with the box text plus " - 全部", " - PC" or " - 无线". addTimeSeries starts from frame.dateRange.getDateStart() and steps through the values, scaling by 100 when percent is set. All of this assumes the frame has those three lists and a dateRange, and the frame now carries currentTrend, previousTrend, competitorTrend and itemBaseInfo instead.

The smallest consistent change is to retype the owner as TrendAnalysisPanel. That panel still exposes the terminal boxes and retrieveMetricValuesFromList, so the method bodies keep their shape. Only the frame fields that feed them need repointing. The all, PC and wireless branches take currentTrend, previousTrend and competitorTrend respectively, and the start date comes from itemBaseInfo.getDateStart(). I could pull an interface out of the two panels, but the old panel is going away. Also, SeriesCheckBox and MetricCheckBoxListener get the same retyping, so an abstraction would add weight for no caller. The row and series labels stay as they are, so the removal code that matches on those suffixes keeps working.

Other pieces have to move in step. MetricCheckBoxListener's guard must test itemBaseInfo instead of dateRange for null, because addTimeSeries dereferences it. SeriesCheckBox needs the same owner type and date source. Its PC and wireless click-rate sources switch to selectedItems and pendingItems. Whatever builds these boxes probably has to pass the new panel. I still need to check that retrieveMetricValuesFromList accepts the new list types.

A test should tick a metric box with each terminal box selected in turn. It should then check that the table gains the expected labelled rows and that the series begins at itemBaseInfo's start date, one day per value. For a percent box, values should appear ×100 in the secondary dataset. Unticking should remove all three variants. With itemBaseInfo null, toggling should do nothing.